The new-password screen, like several other activities, talks to the backend through opaque, single-letter names: the service is created with `b(...)`, the call is started with `f0(...)`, the body is read with `a()`, and the callbacks are `a`/`b` over unclear `k.*` types. Nobody can tell what this code does or safely change it. The reset-password request should read as the project's other network code does, with clear names throughout, and behave exactly as it does now.

Right now the reset-password call builds a JSON object with the phone code and password. It wraps it via `ApiClient.makeJsonRequestBody` and gets the service from `ApiClient.getClient().b(ProviderApi.class)`. It fires `f0` with an anonymous `k.f_2<IsSuccessResponse>`. In the `a` callback it checks `responseChecker.isSuccessful`, then reads `response.a()` for success, message and error code. The `b` callback logs the throwable. The logic is fine. The problem is that every name is unclear, so the code is hard to maintain. Other activities, such as ForgotPasswordActivity, already call `ApiClient.getRetrofit()` and `ApiClient.createJsonBody`, so this one is out of step.

I'll move the file onto the standard Retrofit names. The imports become `retrofit2.Call`, `Callback` and `Response`. The service is made with `getRetrofit().create`, the call is started with `enqueue`, and the callbacks become `onResponse`/`onFailure`. I'll read the body with `response.body()` and use `isResponseSuccessful` on the checker. That keeps the file in line with its siblings, and I won't add a local wrapper. The ordering stays as it is: `openMain`, then the toast, then hiding the dialog on success, and hide plus error toast on failure. `onFailure` still only logs, so the progress dialog stays up on a network error. I'm noting that, not fixing it here.

This depends on `ApiClient` exposing `getRetrofit` and `createJsonBody`, and `responseChecker` exposing `isResponseSuccessful`. Those have to exist across the project, and the rename touches many activities. A test should pin down that success opens main with the server message, and that a false `isSuccess` shows the error-code toast.